Every activity that handles a picked or cropped image has to override and call the BaseActivity hook by the odd name onImageResult$app_release. The hook should have the plain name onImageResult, so overrides, super calls and comments read naturally and the name stays consistent across all subclasses.

In PostNewMessageActivity, onImageResult$app_release checks the uri is non-null and first calls the super version. It then logs the crop file's size and name through q0_2.m, stores the uri in imageUri and previews it. The javadoc on imageUri also names the hook. It is unclear why the suffix is part of the name, but every BaseActivity subclass repeats it in both the override and the super call. I want to rename it to onImageResult everywhere. The body, the order (base class first), the logging and the imageUri assignment all stay as they are.

I could add a plainly named method in BaseActivity that forwards to the old one. That would leave two entry points, though, and an override of the wrong one could silently stop receiving results. A straight rename is cleaner. BaseActivity's declaration and whatever code dispatches to it need the same rename. So do ArticleReplyActivity, AllGroupsActivity, UploadSignatureActivity, PostDetailActivity, BaseAudioChatActivity and the other overriders, plus comments that mention the old name. Because each override carries @Override, any subclass I miss fails to compile instead of going quiet. I still need to check for any lookup by string or reflection. A test should confirm that an image result reaches the subclass override, that the base handling runs first, and that imageUri ends up holding the picked uri.